The splash screen code calls helpers through short, opaque names such as g.c.b.j_2.b, d.a.a_2.a and b.f.a.a_2.a, and its companion takes a parameter typed g.c.b.g_2. Nobody reading the class can tell what these calls do, and one name stands for both a parameter null check and an uninitialized-property failure. I want every call to go to the real, named library entry points for null checks, dependency injection and permission checks, with behaviour left exactly as it is. The activity should be readable and maintainable, and it should match the other classes being cleaned up the same way.

Right now SplashActivity does its work through calls whose names say nothing. In onCreate, d.a.a_2.a(this) runs member injection before the factory is read. The comment there says that order matters, because otherwise viewModelFactory is still null. The single-argument g.c.b.j_2.b("viewModel") or g.c.b.j_2.b("viewModelFactory") appears before every throw null where a lateinit-style field is missing. The two-argument g.c.b.j_2.b(permissions, "permissions") guards the parameters of onRequestPermissionsResult. g.c.b.j_2.a checks the result of ViewModelProviders.of(...).get(...). In onStart, b.f.a.a_2.a(this, "android.permission.ACCESS_FINE_LOCATION") == 0 decides between calling requestLastLocation and pushing the error state.

The real problem is readability. The same name b does two different jobs depending on how many arguments it gets, so a reader has to work out from context which one is meant. From how each call is used, I can match it to a named API. The one-argument form is Intrinsics.throwUninitializedPropertyAccessException. The two-argument parameter form is Intrinsics.checkNotNullParameter. The expression check is Intrinsics.checkNotNullExpressionValue. Injection is AndroidInjection.inject. The permission probe is ContextCompat.checkSelfPermission. The marker type is DefaultConstructorMarker. The other files in this cleanup use exactly this mapping: HomeActivity, ThemeStyle, TemperatureUnit, ViewStateData and ViewExtensionsKt. Following it keeps the codebase consistent.

I thought about rewriting the null-check blocks into something more idiomatic, or dropping the explicit throw null branches. I'm deciding against that here. The goal is to name what is already called and change nothing in control flow. Every message string stays the same: "viewModel", "viewModelFactory", "permissions", "grantResults", and the long expression text with its ellipsis. Exception messages and stack traces should therefore look the same as before. I'm also keeping the literal 0 comparison on the permission result rather than bringing in a constant, and keeping the literal 23 request code. Those are separate choices from this task.

A few details need care. AndroidInjection.inject has to stay as the first call after super.onCreate and before setContentView, which keeps the injection-before-factory ordering. The Companion(DefaultConstructorMarker) constructor changes its parameter type. Anything that calls it with the old marker type has to be updated at the same time, or it won't compile. That probably means the static initializer of Companion elsewhere in this class, which I still need to check. I also need to add the imports for ContextCompat, AndroidInjection, DefaultConstructorMarker and Intrinsics. The project's dependencies must actually provide the Dagger Android and AndroidX core classes. They seem to, since HomeActivity and ViewExtensionsKt already rely on them after the same cleanup.

Other files are changing in step: the two enum lookups, ViewStateData's synthetic constructor, the view extensions and HomeActivity. Any remaining users of the old g.* or b.f.* names in files not covered here still need a search. A leftover reference would mean two spellings of one helper, or a build break if those classes go away.

Tests should check that behaviour is unchanged. With fine location granted, onStart should call requestLastLocation. With it denied, onStart should move the view model into its error state. A result with request code 23 should be handled, and any other code ignored. Passing null for permissions or grantResults should throw with the parameter name in the message. Starting the activity without injection should fail with a message naming viewModelFactory. onStop should still clear the view model.